ViewModelResolver, which lazily supplies the VpnConnectViewModel to the main screen, still depends on an app utility helper and an unclearly named qualifier type, o.b.c.l.a. The rest of the code is moving to Koin's public API under readable names. This class should resolve its view model and type its qualifier the same way, keeping its behaviour.

Right now invoke() calls AppUtilsKt.resolveViewModel with the activity, the stored storeProducer, the KClass of VpnConnectViewModel, and null for qualifier, state and parameters. The constructor's qualifier parameter has type o.b.c.l.a, whose meaning is unclear. Other files are switching to the named Koin types: AppModule now uses org.koin.core.qualifier.Qualifier and registers VpnConnectViewModel as a factory through Koin's definitions, and PrivacyAgreeListener uses KoinJavaComponent. That leaves this resolver as one of the places still on the old helper and type.

I'll call ActivityExtKt.getViewModel from Koin's androidx viewmodel extension with the same arguments. I'll also type the qualifier parameter as Qualifier, and change the imports to match. The class comment says qualifier, stateProducer and parameters are accepted but not kept, and I'm keeping that behaviour, so nulls are still passed. Callers that build this resolver, probably MainActivity's viewModelLazy, still need a look to confirm they pass a Qualifier or null. A test should check that invoke returns the VpnConnectViewModel registered in the module, and that it is scoped to the given store.